The stub-server tests name their state and log files with opaque batch tags such as "call10-family", "bag9" and "plaza37". These say nothing about which test owns them, so finding the right log under app/target after a failure is hard. Each test's files should be named after the test itself.

FamilyGiftTest passes the label "call10-family" to FamilyPlazaTest.familyState. It then points the StubServer log at "app/target/call10-family-server.log". The same pattern of batch-number labels runs through the sibling tests: "square8", "chat8", "manage8", "party37", "plaza37" and "pay8". Nobody can tell from app/target which test wrote which file. I'm renaming each label to a readable name that follows the test class, so here it becomes "family-gift" for both the state and the server log. I'm not building names automatically from the class name. An explicit literal keeps the call sites simple and matches how the other tests already pass a plain string.

Each label has to change consistently within its test. FamilyPlazaTest reads its state file back by path, and FamilyManageTest reads its log back by path. Those hard-coded paths must move to "family-plaza-state.json" and "family-manage-server.log", or the assertions will read files that no longer exist. The new labels must also stay distinct across tests so parallel runs don't overwrite each other's state. The existing tests, run again, are the check that nothing was missed.